The phrase manager's tests cover only two things today: adding a group through the group edit screen, and replacing phrases from a CSV file in the phrase library. Nothing checks that a phrase can be added to a group or edited through the phrase edit screen. Yet that is the most common thing a user does in the manager, and a break there would ship unnoticed. I want a test that opens a group, adds a phrase, and checks that the group now holds it. It should then tap the phrase, change its text, and check that the group holds the new text and still has the same count.

The existing test for the group path does everything inline. It builds LorbeNexManagerActivity with manage_type 1 and calls addPhrase. It takes the next started activity-for-result, asserts request code 300 and builds LorbeNexGroupEditActivity from that intent. It then sets nameEdit directly, clicks the save button and feeds the result back with receiveResult. The CSV test repeats the same manager setup. A phrase test would repeat the whole dance a third time with a different screen, request code and view ids.

So I want two shared helpers rather than a third copy. The first opens the manager on its group list the way the settings do, with manage_type 1, and idles. The second takes the request code, the screen class and the ids of the edit field and the save button. It writes the text into that field, clicks save and hands the result back to the manager. It finds the field by id through findViewById instead of reaching into a field like nameEdit, so the same helper works for both LorbeNexGroupEditActivity and LorbeNexEditActivity. Before it overwrites the field, it reads back the text the screen opened with. That lets the phrase test check that adding starts from an empty field and editing starts from the existing phrase text. The group test then collapses to openGroups, addPhrase and one save call, with request code 300, add_group_et and add_group_save_button.

After receiveResult I also advance the main looper by 300 milliseconds before ImeOnEditor.idle. The manager probably posts its handling of the result with a delay, and the group test had no such step. Whether the delay is that long I still need to confirm against the manager code. If it is longer, the assertions would run too early.

For the phrase test I take group 0 from the IME's phrase store, the same phraseCache on LorbeNexManager that the group test reads through ServiceRegistry.acquire(app, 19). I select it with onGroupSelect(0, false) and note its count. addPhrase in that state should start LorbeNexEditActivity with request code 100. I drive it through lorbenex_edittext_id and lorbenex_edit_save_btn_id.

The add step should pin down three things. The field opens empty, the count rises by one, and the new text sits at entries index 0, so the new phrase goes to the front. The edit step calls onChildAction(0) on that phrase and runs the same screen and code again. It checks that the field opened with "See you at noon" and that the count did not grow. It also checks that entry 0 now reads "See you at one", which shows the edit replaced the phrase rather than appending a copy. I rely on group 0 existing in the default store. If the store starts empty, getGroup(0) would fail, which needs checking.

I also update the class comment so it says phrases are added and edited through the phrase edit screen. I pull in imports for Activity, EditText, TimeUnit, ShadowLooper and PhraseGroup.